Screens open other activities through a navigation helper whose entry points go by several names: start, startActivity, openActivity, startActivityWithBundle and startActivityForResult. The same job is spelled differently from screen to screen. Navigation should go through one shared helper with one consistent set of calls, so screens stay uniform and easier to maintain.

Right now RedPacketsActivity imports ActivityNavigator from the common package and opens MyRechargeActivity with ActivityNavigator.start, passing a null HashMap. Other screens call startActivity, openActivity, startActivityWithBundle or startActivityForResult on the same class, so the API has drifted. I am moving every caller to ActivityHelper in the helper package. In this file that means swapping the import and calling gotoNextActivity with the same context, target class and null map. Elsewhere the for-result and bundle variants map to gotoNextActivityForResult and gotoNextActivitySerializable. I still need to check that ActivityHelper handles a null parameter map the same way the old call did.

The showToast method here, like the toast and message methods in the sibling activities, is not public today, and I am making it public. That is probably because something outside the package, such as the helper or a shared runnable, needs to call it. I should confirm that before widening it. A test should check that tapping activity_add_recharge still opens MyRechargeActivity with no extras, and that showToast still posts to the UI thread.